The ItemPlacement code still calls helpers by names that are going away or being renamed elsewhere: the anchor factor getter and the enum text parser. Bring it in line with the new names so the project builds. Also, flips are applied to points by hand with the scale factors in more than one place. A simple way to mirror a point by a flip is wanted.

Today shiftForScale works out dx and dy from the width and height change times half of anchor.horizontal.getFactor() and anchor.vertical.getFactor(). Flip.fromString hands off to EnumParser.parse with a fallback default. Across the project these helpers are being renamed: the enum parser becomes EnumParser.enumValueOr, which Arrowhead and EditorSettings now call, and the anchor factor accessor becomes toFactor. So this class has to follow, or it stops compiling. The arguments and math stay exactly the same. Only the names change, so the anchor shift and the unknown-or-null-gives-default_ rule should behave as before.

While in Flip I'm adding applyToPoint(float[] p). It multiplies p[0] by getScaleX() and p[1] by getScaleY() in place. This beats a new helper that returns a fresh array, because callers already hold point buffers. Where callers now do this multiply themselves, they probably still need a look to switch over. A test should pin down that each flip negates the correct axes, that no flip leaves the point unchanged, and that fromString still returns the default for null or unknown text.